When a lesson word card that has a Writing tab is flipped, for example 天 in 第一课, the writing guide it opens to shows nothing. The guide's text (for 天, "两横上短下长") should appear, so that learners actually get the stroke guidance.

In FragmentCardWriteGuideBindingImpl, setAdapter and setVm only store their values. executeBindings just clears the dirty flags and never touches the RecyclerView in the layout. Nothing passes the adapter to that list, and nothing watches vm.writeGuides, so the flipped card stays empty. I want the binding to hold the RecyclerView and to treat a changed adapter or vm as dirty. It should also observe the writeGuides LiveData, which needs one observed field slot. The adapter has to be attached before the list is handed to it, or the first data has nowhere to go. I'd rather fix this in the binding than wire the list by hand in the fragment, because the layout already declares adapter and vm as its variables.

The test should go back from the 日 card to 第一课 and find the card fragment whose extra_uwid is 100009. It should confirm that 天, tiān, Writing and Words are shown. Then it should click material_button2 and wait until "两横上短下长" appears.